HomeAllFragment still calls the presenter through the old `loadHomeModels` name. The presenter's method for fetching home models is now `getHomeModels`, and MineFragment, the other HomeAllFragment and ProductDetailsActivity are moving to it. This fragment has to match, or the project won't compile.

This fragment asks `modelVoPresenter` for home models twice. The first call, at startup, requests the upper part with type 51, page 1 and 20 items for `homeId`. When type 51 comes back, the fragment requests the lower part as type 52 with the current `page`, `pageSize` and `homeId`. Both calls use `loadHomeModels`. The presenter method is now `getHomeModels`, and the other callers of `HomeModelPresenter` are being renamed the same way, so this file would be the one left out.

I'm only changing the method name. The arguments, the 51-then-52 chaining and the rule that `page` resets to 1 only in onResume all stay as they are. Keeping a `loadHomeModels` alias on the presenter would hide the mismatch rather than fix it. Other callers of `loadHomeModels` may still exist, and a project-wide search should find them. The build compiling is the real check. After that, a test should confirm that type 51 still goes out with 1 and 20, and that its result still triggers the type 52 request.